The snow view's draw thread can crash the app when the surface goes away. If the window takes the surface before the view is told, locking the canvas yields nothing, and the thread then posts an empty canvas back. That fails with nothing to catch it. Teardown should end quietly, with the draw thread finished by the time the surface is reported gone.

Today surfaceCreated sets islive and starts a fresh FlushThead without keeping a reference to it. surfaceDestroyed only clears islive. The thread's loop locks a canvas, draws inside a try that swallows exceptions, and then in its finally always calls holder.unlockCanvasAndPost(canvas). When the surface has already been lost, lockCanvas returns null. The draw code throws, the catch eats it, and the finally still posts null. That exception comes from the finally block, so it escapes the thread uncaught, and on a phone that ends the app. So I will guard the post on canvas being non-null.

Separately, surfaceDestroyed returns while the thread may still be mid-frame, touching a surface that is about to be freed. I want surfaceDestroyed to wait, so I keep the thread in a field and join it after clearing islive. Because the thread reads islive and another thread writes it, islive becomes volatile. Otherwise the loop might never see the flag change and the join could hang.

Adding interrupt() instead does not help, since the loop does not look for it. A test should lose the surface, pause, destroy it, and assert that no thread threw.